Deleting a download that is still running does not stop it. The row disappears from the list, but the image or video requests for that note keep going. A failed request is even retried, and the file can still end up written to disk after the user removed it. The cover and avatar fetches behave the same way. Deleting a running task should stop every request belonging to it right away, with no retries, no failure reported for it, and nothing written, so the user's delete actually takes effect.

The queue task already has a list of OkHttp calls, and task cancellation works through that list. The download function reports START with the fresh call on every attempt, but none of the callers here ever put that call into the list. The image and video callbacks act only on FINISH and FAIL. The cover and avatar downloads pass an empty callback. So when a task is cancelled there is nothing in its list to cancel. Even if a call were cancelled, onFailure would treat the resulting IOException as a transport failure and retry while retryCount is above zero, starting a new call that nobody tracks. A cancel during the body read would land in the IOException catch in onResponse and report FAIL, which the task would handle as a real failure.

I'll build one small callback in the task function that adds the call to the task's calls whenever the state is START. I'll pass it straight to the cover and avatar downloads and invoke it first in the image and video callbacks. Hooking START rather than changing downloadFile's signature catches every retry's new call, because START is reported again for each attempt. In both failure paths I'll check call.isCanceled() and return quietly, so a stopped call is neither retried nor reported. That per-call flag already records exactly what I need, so I don't need a separate cancelled marker. Callbacks run on OkHttp's threads while cancellation iterates the list, so the list needs to be a CopyOnWriteArrayList rather than an ArrayList. The comment on START should also say that callers now keep the call.

A test should enqueue a note with one image from a host that delays its answer, wait for the request to arrive, and then send the delete action for that item. After the relation rows are gone and the delay has passed, the target file must not exist, and the host must have seen exactly one ranged request starting at byte 0, with no retry.